Several actions on the TRN-based grid screen misbehave after a failure or leave stale state. Opening a saved grid file that cannot be read still makes it the target of the next plain Save. The Cut action is bound to the Paste key. A failed key validation leaves Next and Structure enabled. A failed merge of flat files empties the grid, and even a successful merge swaps out the session's file paths and keeps Next enabled for unvalidated data. Clicking an unmatched error row can colour a cell from an earlier click. Each of these should behave correctly.

The two file-open paths, loadingData and the open-file listener, both assign saveLocation before creating the FileInputStream. A file that does not exist or does not deserialize therefore still becomes the target of a later plain Save, and the user can overwrite a file they never loaded. I want the assignment to happen only after the tables have been given their new models, so that only a successful read changes where Save writes. In both finally blocks, objectInput.close() and fileInput.close() run unconditionally. The comment explains that a NullPointerException is caught when either stream was never opened. Rather than depend on that catch, I want explicit null checks that close the object stream first and skip a stream that was never opened.

The keyboard bindings reuse the pasteCut keystroke, which is VK_PASTE, for both Paste and Cut on all six tables. The later Cut registration on the same keystroke probably replaces Paste, and in any case the dedicated Cut key does nothing. I need a separate VK_CUT keystroke, with no modifiers like the others, registered for Cut on every table. The Paste bindings stay where they are.

When key validation finds errors, the code generates the error report and shows the error dialog, but it leaves nxtButton and structureButton as they were. The user can then move on with data that failed validation. I want both disabled in that branch. In the merge listener there are two problems. First, it clears jContentPane and sets the null layout before reading anything, so an exception in getTableModels or getGridPane leaves an empty window. Moving removeAll and setLayout to just after getGridPane returns means a failure leaves the current grid in place. Second, getTableModels stores the VO it is given in the importFileDetailsVO field when the capture method is "Import Text". After a merge, that field holds only the merge's paths, while later steps such as key validation read error directories and the frame from it. I want to save the session VO before the call and restore it in a finally, so that an exception inside getTableModels also restores it. The other option is to change getTableModels so it stops writing the field, but loading relies on that behaviour, so restoring it in the caller is less risky. I also update the comment in getTableModels to say the listener puts the session VO back.

A merged grid has not been key validated yet, so after a successful merge I disable nxtButton again. That way Next only becomes available after validation passes.

In ErrorMouseAdapter, cellEditor is a field that is only assigned when a row matches during the search. If a later click finds no match, the previous click's editor is still there, and the code selects text and paints a cell red in the wrong place. Setting it to null at the start of each click makes an unmatched click fail, and that failure is reported as "Blank Grid Selected", as the existing comment describes. I need to update that comment and the field's javadoc to match.

Tests should check the following. A failed open leaves saveLocation unchanged, and a successful one updates it. Closing works when either stream is null. The Cut and Paste keys trigger different listeners. Next and Structure are disabled after validation errors. A merge that throws leaves the existing grid and the session VO unchanged. A successful merge restores the session VO and leaves Next disabled. An unmatched error click after a matched one does not colour the earlier cell.